The value that records whether a member list was opened from a group chat or a private chat goes by three different names across the group-member screens and the request task: "level", "state" and "action". One comment even describes it wrongly, as picking between the member and admin views. "level" also clashes with the per-member admin level parsed nearby, which makes the fetch code easy to misread. I want one accurate name used everywhere and clearer local names in the member-fetch and offline-cache code, with no change in behaviour, so the next change here is less likely to pass the wrong value.

In `ChatRequestTask`, `startGroupUsers(int id, int lv, String name)` saves `lv` in a field called `level`. When the member fetch finishes, it passes that field to `showMembers` or `showAdminMembers`. The same value is stored as `state` in `UserPickerList` and as `action` in `UserManageForm`. The task reads it back from `listScreen.state` and `menuScreen.action`, and `UserListFetcher` reads `form.action`. It is the same integer everywhere. According to the back handler in `UserManageForm`, case 0 goes to `ScreenNavigator.showGroupChat`, so it is a chat type: 0 means group chat and, by the same switch, 1 probably means private chat. The comment above that switch says it picks between the member view and the admin view. That is wrong; `mode` is what does that.

The naming is worse in the member-fetch branch. Inside the loop over the JSON array, each member's role is parsed into a local `int level`. After the loop, `showAdminMembers(level, ...)` again uses the field, because the local's scope has ended. The code is correct, but it reads as though the last member's level is being passed. The same branch also has `temp3`, `uid2` and `isGP`. `isGP` is set to true only when the current user's own entry has level 1, so it really means "I am an admin here". The offline fallback in the cache path uses `array2`, `array3` and `len`, `len2`, `len3`, `len4`. These really stand for the group and contact flags, counts and write indices.

I'll rename the field to `chatType` in all three classes. I'll update the constructor parameters, the `startGroupUsers` parameter (assigning through `this.chatType`), the reads in `ChatRequestTask` and `UserListFetcher`, and the `UserPickerList` Back handler. I'll also rewrite the `UserManageForm` comment to say the value picks the chat that Back returns to. I'm keeping it a plain int instead of adding named constants or changing the navigator signatures. This is a rename, and making the meaning obvious at each field and parameter is enough without touching `ScreenNavigator`. The locals become `member`, `memberId` and `isAdmin`, and in the cache code `isGroup`, `isContact`, `groupCount`, `contactCount`, `groupIndex` and `contactIndex`, with `entry` and `user` for the elements.

The one thing to get right is the shadowing. After the rename, the loop-local `level` keeps its meaning as the member's role and still fills `UserManageForm.userLevels` and picks the "[普通用户]" or "[管理员]" suffix. The call after the loop takes `chatType`, so the value that used to come from the field is now named for what it is. In the cache code the counting loop uses `if`/`else if`, type 0 maps to group and type 2 to contact, and the counts still size `Conf.GRP` and `Conf.CONTACTS`. None of that logic changes. I still need to search the project for any other access to `menuScreen.action` or `listScreen.state`, since they are package-visible or public and would stop compiling.

Nothing here should change runtime behaviour, so the tests need to pin down equivalence. Opening the manage form from a group chat and pressing Back should still land in that group chat. Going into the user picker and backing out should return to the same member or admin view with the same group id and label. Refreshing members through both the menu path and the list path should pass the original chat type through. The offline fallback should build the same number of groups and contacts, with the same ids and names, as before.